In the staff list, a row with no photo can show the previous item's photo after scrolling. This happens because recycled holders keep the old image or a pending load. Rows without a photo should show no stale image, so staff aren't shown with someone else's picture.

In the bind logic of StaffViewHolder, a staff item with no photo only has binding.iconSecond shrunk to 30dp, and no Glide load starts. The comment there already notes that recycled holders keep the previous item's height, and the same applies to the image. Whatever Glide last put into iconSecond stays there. A request that is still in flight for the earlier item can also finish later and paint over the row. Setting the height alone doesn't fix this.

I considered calling setImageDrawable(null), but that would not cancel a pending request, which could still land afterward. Glide.with(context).clear(binding.iconSecond) does both: it cancels the request and resets the view. The photo branch needs no change, since a new load replaces the old one. I'm also rewording the comment about empty paths, because Glide is now touched in that branch, just not for a load. A useful test binds a holder with a photo, then rebinds it with no photo, and checks that the image is empty and stays empty.